When a screen shows an error that the user must answer (the dialog cannot be dismissed) and retrying is offered, tapping "Try again" does not act as a retry. Listeners waiting for the retry signal never get it, and the user can end up somewhere other than a fresh attempt on the same screen. In the dismissible variant of the same dialog, "Try again" already works. The must-answer dialog should behave the same way: "Try again" reports a retry and the user stays on the current screen. Otherwise errors on screens like login leave users stuck with no working way to recover.

In BaseActivityShowErrorClosure, the branch for `hasRetryOption && !cancelable` puts the "Try again" label on the dialog's negative button and makes it non-cancelable. The branch for `hasRetryOption && cancelable` puts the same label on the neutral button, next to an OK as the positive button. Anything subscribed through `dialogClickEventPublisher` probably treats the neutral click as "retry", because that is what the dismissible variant sends. In the must-answer variant the tap arrives as a negative click. Callers miss the retry, and whatever the negative action means elsewhere (probably dismiss or leave) takes over.

I could teach the click handling to read a negative click as retry when the dialog is non-cancelable. That would give the negative action two meanings depending on context, and every subscriber would need to know about it. The simpler fix is to move "Try again" onto the neutral button here, so both variants use the same button and emit the same event. `cancelable(false)` stays as it is. Subscribers that listen for a negative click on this path to trigger a retry need checking, because they would stop firing. I will look through the `showError` callers with `isCancelableDialog = false` and `hasRetryOption = true`.

The test should start a real screen, such as LoginActivity, as a BaseActivity. It should call `showError` with a non-cancelable, retryable error and a PublishSubject of DialogClickEvent, then grab the latest MaterialDialog. It should find the button by its visible "Try again" text across all DialogAction values rather than assuming which slot holds it, and click that button. Then it should assert that exactly one DialogNeutralClick was emitted and that the screen is not finishing. That covers both the event and the "stay on the same screen" part.